When the user list refreshes its first page and the response contains users that are already held, the genuinely new users can end up mixed in among existing ones instead of appearing together, in response order, at the top of the list.

Today, on page 1, each non-duplicate user from usersResp goes into users at index i, its position in the response. That only matches the intent when none of the earlier response entries were skipped by isDupeUser. Once a duplicate is skipped, i runs ahead of the number of users actually inserted, so a later new user lands after some users that were already in the list. For example, with users holding X then A and a response of A then B, B ends up between X and A instead of in front of X.

I plan to keep a separate insertAt counter, starting at 0 before the loop and incremented only when a new user is inserted on page 1. New users then sit in front of everything already held, in their response order. Pages after the first still append, as they do now. A test should refresh page 1 with a response that starts with a duplicate and then check that the new users come first, in order, ahead of the existing ones.